The test class for DataAccess spells out the same insert SQL string in more than one place: once in the `insert` helper and again inline in `executesOneOp`. If the table or column changes, a copy can be missed. The tests should keep one definition of that statement.

Right now the `insert(String name)` helper builds an op with the literal "INSERT INTO t (name) VALUES (?)". `executesOneOp` defines a local `sql` variable holding the same literal, because it needs `Statement.RETURN_GENERATED_KEYS` where the helper passes 0. The two copies only stay in sync by hand. I'll hoist the statement into a private static final constant on the class and use it in both places. I'm not widening the helper to take a flag. That would change its signature for every caller just to serve this one test.

Nothing else in the class depends on the local variable, so dropping it is enough. Behaviour stays the same. `executesOneOp` still expects `uniqResult()` to be 1 with generated keys requested, then names "a" and "b" after the helper insert. No new test is needed. The existing assertions already confirm the shared statement works with both flag values.